The Amazon ad adapters carry small bits of clutter. Throwaway locals hold layout params and listeners that are used only once, and there is a static initializer that does nothing. Tidy this so the load code reads more directly, with no change in behaviour.

In BannerAdapter's load path, the code builds a ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions into a local, adParams. That local is used once, in layout.setLayoutParams, and then loadAd runs. I can pass the constructed params straight to setLayoutParams. Ordering matters here: the comment says the listener has to be attached before loadAd, so I keep the BannerListener attach first, then set the params, then load.

The same cleanup applies to the sibling adapters. MrecAdapter gets its listener and FrameLayout params inlined, and InterstitialAdapter gets its listener inlined. AdCache has a static block that only does `new HashMap<>()` and discards the result, so it can go. A test should check that the banner still ends up with WRAP_CONTENT params and that its listener is set before loadAd is called.